The background and foreground action lists in the handler processor only ever grow. Every posted message records its what, but nothing drops that record once the message has been handled. Over a long-lived processor the same what piles up many times, and removeAll keeps cancelling stale entries. Each list should hold exactly one entry per message still pending. A removeAll call that races with a new post must not wipe the record of that new message.

Right now bActionList and fActionList are CopyOnWriteArrayLists that get a string what for every posted message. The field comment says entries leave only through removeAction or removeAll, so handled messages leave their strings behind. The lists grow without bound, and removeAll iterates over every historical entry and calls handler.removeMessages on each one, most of which no longer correspond to anything queued.

To fix this I drop the record at the point of delivery. The background handler's handleMessage removes String.valueOf(msg.what) from bActionList before calling doBackground. The foreground handler does the same on processor.fActionList before doForeground. This sits inside its existing null check on the weak reference, so a collected processor is skipped as before. List.remove(Object) removes only the first matching string. That matches "one entry per pending message" because the entries are interchangeable.

removeAll currently ends with list.clear(). That is wrong once other threads add records concurrently: a what posted after the iteration snapshot would lose its record while its message stays queued. Since CopyOnWriteArrayList iteration works on a snapshot, I can remove each seen string inside the loop and drop the clear. Only snapshot entries go, and additions made meanwhile survive.

The field and removeAll doc comments need updating to describe this. Tests should check three things. Posting then handling leaves the lists empty. Posting the same what twice and handling one leaves one entry. An add made during removeAll remains afterwards.